In TextboxActivity, the local variable that holds the currently focused view while hiding the keyboard is named focusAutoCompleView, which is misspelled and wrongly suggests an autocomplete view. Rename it to describe what it actually holds, so the code reads clearly for future maintainers. Behaviour must not change.

Before toggling the mandatory panel, this block hides the soft keyboard. It asks getCurrentFocus() for whichever view has focus, skips the step if that is null, and otherwise passes the view's window token to InputMethodManager.hideSoftInputFromWindow. The panel toggle is then delayed through a Handler so the keyboard-opened listener does not hide the panel right after it appears. The variable focusAutoCompleView names none of this correctly. The focused view can be any view, not only an autocomplete field, and "Comple" is a typo. That can send a reader looking for autocomplete logic that is not there.

I am renaming it to focusedView, because that is exactly what getCurrentFocus() returns. The variable is local to this block, so only its declaration, the null check and the getWindowToken call need to change, and no other file is affected. The null check, the flag value 0 and the delayed toggle stay as they are. Since behaviour is unchanged, no new test is needed. The project only has to compile and keep its existing behaviour.